The video page grid no longer builds against the current shared list and utility APIs. The layout manager hook, the span-size helper, the view-type lookup, the size setters and the paged-list constructor have all been renamed or reshaped. The video module, including its layout manager, list builder and scale helper, needs to follow those APIs so the grid keeps laying out headers and tiles exactly as it does today, in both orientations.

Today `VideoPageLayoutManager` overrides `layoutItem`. For each position it resolves the item's view type through `VideoViewType.fromMap`, lets the type compute the rect from `rootView` and the orientation, then copies the rect's size into the `Size2` through `setWidth`/`setHeight`. Headers get the full-page `pageSizing`, and everything else gets `PageLayoutManager.defaultSpanSize()`. The base class now exposes the per-item hook as `isSpanningItem`, and the span-size helper as `getDefaultSpanSize()`. The view-type lookup is `getVideoViewType`, and `Size2` uses `width`/`height` properties. The code also reads `rootView`, which this class probably can no longer rely on getting from its parent. So I capture the `RecyclerView` in `onAttachedToWindow` into a `lateinit` field. Layout only runs while the manager is attached, so the field should be set before `isSpanningItem` reads it. If it is ever read earlier, it throws rather than silently using a wrong configuration.

The same renames reach other files. `VideoListBuilder` needs `calculateDiff`, the `variant` and `indices` properties, and the new `VideoPagedList` argument names: `headerList`, `tileList` (passed as a list), and `selfIndex`. The same out-of-range fallback to 0 must still apply. `VideoScaleHelper` also moves to the size properties. Tests should pin down that in landscape and in portrait each item's size equals the rect its type produces and the hook returns true, that headers span the full page while tiles keep the default span, and that an out-of-range selected index still resolves to 0.